When the purchase activity returns a result code other than OK or cancelled, but the returned extras report response 0, the purchase listener can get a zero response with no purchase attached. Any non-OK result should reach the listener as a cancellation or an error, never as an apparent success.

Right now the purchase result handler reads the response code from the extras and falls back to ERROR when data is null. It then rewrites a 0 to 1 only when resultCode is RESULT_CANCELED. Parsing the purchase needs both RESULT_OK and response 0. So an unexpected resultCode paired with a 0 response skips the rewrite and skips parsing. The code after that still sees a 0 response, and what it then reports is probably not what the listener expects.

I'll adjust the response first, so that any non-OK resultCode with a 0 response becomes 1 for a cancel and ERROR for anything else. After that, response alone decides whether to parse, and there is just one condition to keep right. The data.getStringExtra calls still can't be reached with null data, because null data already sets the response to ERROR. A test should send an unusual resultCode with response 0 and check that the listener gets ERROR and no purchase. It should also check that a cancel still maps to 1.